Tests can only run on one fixed device ID, set when the simulated phone is set up. Payment screen tests need a phone with a different ID, one with no purchase or login history, so each test can start from a known state without touching the others.

Right now `Phone.setUp` builds the application, sets up Wi-Fi connectivity, and writes `DEVICE_ID` into `Settings.Secure.ANDROID_ID` through the app's content resolver. After that, a test has no clean way to change the ID. The new payment tests record per-device state on the replacement server, for example for "buyer-app" and "buyer-account". Each needs the phone to report that ID, or records from one test would show up in another.

I'll pull the write into a public static `deviceId(String)` and have `setUp` call it with `DEVICE_ID`, so there is one code path. The helper gets the application from `RuntimeEnvironment.getApplication()` rather than taking it as a parameter. That way a test can call it right after `setUp` with no extra arguments. `RuntimeEnvironment` probably needs an import. It returns the ID so callers can use it inline.

It must run after `setUp`, because each `setUp` resets the ID to the default. A test should check that `Settings.Secure.getString` returns the new ID after the call, and `DEVICE_ID` after a fresh `setUp`.